Every binding class imports a child-view lookup helper called `ChildViewFinder`, but each one imports it from a different package (`viewutil`, `views`, `viewutils`, `util`, `viewfinder`), and several different method names are in use. The bindings should all resolve child views through a single shared lookup, so that they stay consistent and can be maintained.

Right now InflateTeamInfoToktokBinding finds llContainer through `viewutil.ChildViewFinder.findChildViewById` and casts the result to LinearLayout. If the child is null, it fails fast with the resource name. The other bindings use `ChildViewFinder` imported from `viewutil`, `views`, `viewutils`, `util` or `viewfinder`, and call `findChildView`, `findChildViewById` or `find`. One of them even uses a `R.ViewIds` constant instead of `R.id`. That many near-duplicate helpers is the problem. I am not writing yet another wrapper or choosing one of the existing packages. Instead I am switching everything to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard library lookup that some of these classes already reference through `ViewBinding`.

In this file only the import and the single call change. The cast to LinearLayout stays, and so do the null check and the fail-fast path. Every other binding gets the same swap. The calculator binding also moves to `R.id.llContainer`. The old helper classes probably become unused, and it is worth checking whether they can be deleted. A test should inflate each layout and confirm that llContainer (and flClose or flContainer where those exist) is non-null. It should also confirm that a layout missing a child still throws with the resource name.